The adapter code carries small lint warnings. The playlist setter's parameter is named like a field and shadows it. Several view-holder creation methods store the new holder in a throwaway local before returning it. A dialog handler also reads an unused local. Tidy these so the adapters read cleanly, with no change in behaviour.

In PlayListAdapter, setPlaylists takes a parameter called mPlaylists. That is the field's name, so the body has to write this.mPlaylists to reach the field, and the m prefix ends up on something that is not a member. I'll rename the parameter to playlists and assign the field directly. notifyDataSetChanged stays where it is. onCreateViewHolder builds a ViewHolder into a local only to return it on the next line, so I'll return new ViewHolder(v) directly. The inflation branches above it stay as they are.

The same pattern shows up elsewhere. PlaylistTrackAdapter and DownloadsAdapter both return through a temporary holder. DownloadsAdapter also builds an alert into a local just to show it. SearchPlaylistAdapter's onClick fetches a Playlist into a local that no case seems to use, though I should confirm that before deleting it. None of this should change runtime behaviour, so existing tests probably only need to keep passing.